The personal-profile fragment (GerenOne_fragment) builds the user's share QR code with the app's own QRCodeUtil helper. It should instead use the project's ZXing-based encoder, the same one GerenTwo_fragment moves to. That way both profile screens make their QR codes the same way and rely on a single encoding path.

Today GerenOne_fragment reads "share_links" from the profile reply. It passes that string with the ImageView's width and height to QRCodeUtil.createQRCodeBitmap, then sets the bitmap on erweima. The whole block sits inside a try that catches only JSONException. I want the ZXing encoder in Activity.Zxing.encode, whose CodeCreator.createQRCode takes the content, width, height and an optional logo bitmap. I pass null for the logo so the output stays a plain code, as before. The call can throw WriterException, so I widen the existing catch to a multi-catch rather than wrap the call separately. On failure it still just prints the stack trace, and the other text fields are already set by then.

GerenTwo_fragment gets the identical swap. Whether QRCodeUtil has other callers still needs a look before anyone drops it. One edge case carries over: erweima's width and height may be zero if the view has not laid out yet. It is worth checking how the encoder treats that. A test should confirm that erweima receives a non-null bitmap once a profile with share_links loads.